The designer users manager test borrows its helpers from the page manager test. It calls into PageManagerTest to create folders, to look up an object by attribute, and to select a node in a tree. This ties one test to another test's internals. A new project manager test needs the same helpers, so copying them again or reaching into PageManagerTest once more would make things worse. The helpers belong in the shared GUI test support, and every test should use them from there.

Right now DesignerUsersManagerTest calls PageManagerTest.create to make folders "a" and "b" through a CreateTypeAction. It calls PageManagerTest.find to get the "anna" row from the "designer-users" pool. It calls PageManagerTest.select to expand the folders tree and select a node. These are package-private statics on another test class. They work, but they make a test depend on a sibling test for general tooling, and the new ProjectManagerTest needs the same three operations.

I'm moving them to the shared Gui class as public statics: create(session, action, parent, title, code, name), lookup(session, pool, attribute, value) and select(tree, node). Calling the lookup "lookup" and not "find" keeps it apart from Gui's existing component-finding methods named find. The new select takes any Object node, not only an OmeaObjectId, so it is usable beyond Omea ids. The bodies carry over unchanged except that create calls lookup in place of find. create still tries the "types", "objects", "pages" and "privs" pools in turn and throws an AssertionError when nothing has the name.

In this test the edit is only call sites: the two create calls, the lookup inside waitForValue, and select in the access loop. Behaviour must stay the same. PageManagerTest loses its copies and the QueryResult and OmeaFunctions imports that went with them. Its own convenience overloads, such as a session-less create, still need a look so they forward to Gui. Any other tests that called the PageManagerTest helpers also need to switch. The test itself pins down the result: the access counts in "designer-users-types" should still go 1, 2, 1.